The VIP achievement task reads the ReadingHistoryReporter it needs from a field on AdapterHolder called `payload`. That name says nothing about what the field holds, so readers of the task have to dig through its callers to learn what is expected there, and the doc comment just repeats the vague name. The holder field should get a name that says it carries the member-side listener, and this task should read it under that name. The behaviour of the achievement check and its dialogs must stay the same.

Today VipAchievementTask takes `manager.payload`, casts it to ReadingHistoryReporter and uses its `context` to open the "VipAchievementManager" preferences and show dialogs. The same cast is repeated when it builds the BadgeClickListener for the state dialog and for the behavior JSON dialog. ReadingHistoryReporter fills that slot by passing itself as the first argument when it builds the AdapterHolder. The field is not really an arbitrary payload, though. It is the member-facing listener that the task calls back into, and the generic name hides that. This matches the other naming fixes I'm making alongside it, where `youtubeData` becomes `videoData` and `host` becomes `hostActivity`.

I'm renaming the field on AdapterHolder to `memberListener` rather than adding a typed accessor or a second field. A rename leaves the constructor call in ReadingHistoryReporter unchanged and touches no logic. In this task that means three reads of the field and the two comments that describe it: the doc on `manager` and the note that the cast runs outside the try. Every other user of AdapterHolder's old field name still needs a look and has to move with it. The compiler will catch any that I miss.

The behaviour has to stay identical. The first cast still happens before the try, so a holder built with some other type still fails the same way. The state dialog and the JSON dialog still receive BadgeClickListener with modes 0 and 1. The JSON loop still stops after the first match. A test should build an AdapterHolder around a ReadingHistoryReporter, run the post-execute path with cached data that matches, and check two things: the preferences are read through the reporter's context, and the badge listener is handed that same reporter.